The edit-profile screen mixes up province and city. The province field shows the city name, and the city field shows the province's numeric value instead of a name. Picking a province in the province dialog also stores its name as the city name. Users cannot tell or correct where they are registered. The province field should show the saved province name and the city field the saved city name. Choosing a new province and then one of its cities should save both under the right fields.

In EditProfileActivity, field5 is the province selector and field1 is the city. When the profile loads, field5 is filled from customerProfile.getCityName() and field1 from getProvince(), which returns String.valueOf(province), so the city box shows a number. onRegionLoaded handles the province pick. It writes the picked entry's name through setCityName and echoes getCityName into field5. The callback that fills in the location also sets field1 from getProvince(). The province and city values are simply crossed over.

I will keep the layout and the dialogs as they are and correct which profile value each field reads and writes. I'll add a getProvinceName accessor to CustomerProfile to go with the existing setter. onRegionLoaded will store the picked name as the province name and show it in field5. Field1 will be filled from getCityName() both on load and in the location callback. The PlateEntry rebuilt into AppState.selectedProvince on load should carry the province name, not the city name. Swapping the field IDs in the layout instead would be a wider and riskier change.

The test should check the sample user 09123333333 first: field5 should read خراسان رضوی and field1 مشهد. It then picks row 1 in the province dialog, expects اصفهان, waits for the city dialog and picks row 1, expecting کاشان. After saving, the stored province should be "2" and city "4". Full name, email and an unchanged gender should also be checked. Since other tests read this user, the cleanup must restore province 3 and city 5 along with the name and email.